Server staff have no command for handing a player a harvester hoe. We want `/harvesterhoe give <player> <type>` to give an online player a new hoe of any type defined in hoes.yml. It needs clear, configurable messages for wrong usage, an unknown type (listing the valid types), a full inventory, and success. Also, the payout summary's explanation of `{cmd:...}` placeholders is vague about what they count.

The Messages config holds every player-facing string as a public field with a @Comment header, grouped by feature. A give command needs four new strings: a usage line, an invalid-type error with {type} and {types}, an inventory-full notice with {player}, and a success message with {player} and {type}. I group them under one comment that explains the placeholders, because that is how admins will find and edit them. The no-permission and invalid-player messages already exist, so I reuse them instead of adding copies. The command class checks the permission, checks that there are at least three args and that the first is "give", and looks the player up by exact name. HarvesterHoe.create returns null for an unknown type, and the command checks the inventory before adding the hoe.

While I'm in this file, the payout summary comment says {cmd:<name>} is "for commands run". It should say the key is the enchant id and the value is how many times its commands ran. Tests should pin down the exact text of the success and error messages, with placeholders filled in, through the console give path.